The logins store tests say nothing about whether logins outlast the store object that wrote them. Nothing checks that a store opened again on the same path, or on a copy of its database file, gives back the same logins. Every test also writes to a single shared logins.db in the system temp directory, so runs can leak state into each other. Each test should get its own fresh location, and reopening should be covered.

Today the test class builds its path once, as a file called logins.db directly under java.io.tmpdir. Every test, and probably every earlier run, shares that one file. A test that expects a given list of logins only holds up as long as nothing else left rows there. This also makes it impossible to check reopening cleanly. Another test, or a previous run, could account for what a reopened store returns. So I want a JUnit TemporaryFolder rule and a path computed from its root. The path has to be a getter rather than an initialized val, because the folder is only created when the rule runs, after the class is constructed. The other store tests (tabs, autofill, places) get the same treatment, so they stay consistent.

The new test adds one login through a throwaway LoginStore and copies the file to a sibling copy.db in the same folder. It then asserts that a new LoginStore on the original path and one on the copy each list exactly that login. Comparing the whole list against the returned Login catches both lost rows and altered fields, such as the id or the encrypted fields. Since the first store is never destroyed, the copy also shows that writes reach the file promptly rather than sitting in memory. The header comment has to describe this new guarantee.